Each screen that fetches data builds a brand-new Volley request queue every time it makes a request. In the calculator detail screen and the others, this wastes threads and cache setup on every load. All screens should share one app-wide request queue instead.

Right now loadCalcuatorData calls Volley.newRequestQueue(this) on every load. Each call creates a fresh queue, with its own network dispatcher threads and its own disk cache. Nothing ever stops these queues. So repeated visits to the calculator detail screen keep piling up queues, and because the queue is built from the activity, it probably holds on to that activity too. The same pattern appears in the other activities and fragments that make requests. I want one shared queue, and GlobalConst is the obvious home since most screens already import it.

The accessor should keep the current calling shape: it takes a Context and returns a RequestQueue. That keeps each call site a one-line swap, and the request building and listeners stay untouched. Inside GlobalConst I need to create the queue lazily from getApplicationContext() so the singleton does not hold a reference to a single activity. Creating it under synchronization avoids racing when two screens load at once. The Volley import then drops out of each caller, and GlobalConst has to be imported where it is missing, as it is here. A test should check that repeated calls hand back the same queue instance and that a request still completes after the screen that first created the queue has been destroyed.